The withdrawal test checks the exchange record by opening the record screen on its own. It never proves that a user on the withdrawal panel can actually reach the record from there. The test should reach the record the way a user does, through the panel's top bar, so that a broken link from the panel to the record makes the test fail.

Right now, after the withdrawal finishes and the balance drops to 350, the test builds ExchangeRecordActivity directly with a bare Robolectric.buildActivity call. It then waits for the list to show one order row plus the footer. That checks the record's contents, but the top-bar entry on the panel could stop working and the test would still pass. It would also miss any extras the panel puts on the intent. The exchange test is getting the same treatment: it now clicks topbar_right_title on ExChangeActivity instead of building a hand-made intent for MallWebViewActivity.

So I'll click topbar_right_title on the withdrawal activity and take the intent with shadowOf(activity).getNextStartedActivity(). I'll build the record activity from that intent, which means importing the shadowOf static. One thing needs a look: the activity is already finishing when the click happens, so I need to confirm the top bar still starts an activity in that state. The test should also assert that the intent's component is ExchangeRecordActivity, as the exchange test does for the mall page, because otherwise a wrong target would only fail later and obscurely.